The ad instance and material interfaces have been reworked, and this feed-ad presenter still calls their old method names for showing an ad and refreshing a material, so it no longer matches them. The presenter should use the current method names with the same behaviour and call order.

Right now, once the container's layout params are set (width if it is above zero, otherwise MATCH_PARENT), the presenter calls adInstance.attach(activity) and then posts a runnable to the container. In the visibility update, it calls containerView.updateVisibility and then iMaterial.refreshView(). The ad lifecycle is being moved to a smaller set of verbs across the project. For example, the fallback loader now uses cancel() for teardown. So attach becomes display and refreshView becomes refresh. I am switching the callers rather than keeping the old names as aliases, so each operation has one name.

The order of calls stays the same: display still runs before container.post, and refresh still follows updateVisibility with the same visibleFlag. Every implementation of AdInstance and of the material interface, and any other callers, probably need the same rename. That still needs a look. A test should check that display receives the activity after the layout params are applied, and that refresh is called once for each material in the visibility pass.